The invoice state collector fails to build or read the right data. It pulls the invoice info out of a Content state through a field name that the Content type no longer exposes. It should read the invoice id and purchase id from the field Content actually carries, so invoice handling keeps working.

When the collected state is a Content, InvoiceStateCollector casts it and reads content.value as an InvoiceInfo to get invoiceId and purchaseId. It reads that field again later, after setting manager.state to the active state, to get the invoiceId for launching LifecycleCollector. The Content type now holds its payload in a field named content, not value. So both reads point at a member that is no longer the payload, and the collector cannot get the invoice info. The fix is to read content.content at both places, keeping the same InvoiceInfo cast.

I keep the second read as its own field access rather than reusing the earlier invoiceInfo local. That matches the existing structure, and the comment about ordering relative to LifecycleCollector still holds. The Error branch and other uses of Content elsewhere probably need a check against the same rename. A test should emit a Content with a known InvoiceInfo and check that LifecycleCollector is launched with that invoiceId.